Several methods that the online-play and sign-in code calls all the time carry an unexplained trailing "2": the multiplayer check, the rematch check, sign-in state, silent sign-in, sign-out, marking a participant offline and reading a string from the state store. The suffix suggests a second variant exists somewhere, but it doesn't. That makes the game activity, the board fragment, the Google game manager and the tests harder to read and search. I'd like these methods to have their plain names everywhere they are declared, called or mentioned, with no change at all to how the game behaves.

The activity's online paths all go through these suffixed calls. After sign-in returns, it resumes a pending online action only when pendingAction is 2 or 3 and isSignedIn2() holds. After a card is chosen, it sends the play to the other device only when isMultiplayer2() is true and progressivo_carta has advanced. When the deal completes, it adds this device's readiness. When the next card comes up, it waits if participant 0 isn't ready. It resets readiness at the end of the hand. It either deletes the game or starts a multiplayer round when the summary is dismissed. Back press offers the leave dialog. The rematch branch under case 23 checks isRivincitaMultiplayer2(). clearOpponentProfile calls signOut2() and handleGoogleError calls signInSilently2(). All of this logic is correct. The only problem is the names, which hint at a sibling method that readers will go looking for.

I want a pure rename. Each method keeps its body, its arguments and its return type, and only the trailing "2" goes away. I considered adding plain-named wrappers that forward to the old methods. That would leave two names for the same thing, and the suffixed one would creep back into new code. Renaming at the declaration forces every caller to move in one step, and the compiler shows me any caller I miss.

Before renaming, I need to check that nothing already uses the plain names. If GameStateManager already has an isMultiplayer, or GoogleGameManager already has an isSignedIn, signInSilently, signOut or setParticipantOffline, the rename would clash or, worse, quietly resolve to a different method. The most important one to check is the StateStore's string getter. If the store already has a getString with the same parameter list, the rename won't compile. If it has one with a different signature, the rename could bind to the wrong overload. I'll check each declaring class before I touch it. I also want to look for reflection or string-based lookups of these names, which the compiler wouldn't catch. I expect there are none, but it's worth a grep.

The callers spread past this file. GoogleGameManager uses the sign-in check and the silent sign-in inside sendMessageFailure. It also reads the multiplayer flag in sendMessagePlayer, both in a debug log line and in the guard before the Firebase transaction. BoardGameFragment uses the multiplayer check to decide who picks the card and before checkSkipTurnConsecutive, and uses the sign-in check in setUserLevelView. The comment in resetReadyToPlay names setParticipantOffline2 directly, so it should change with the method. The online play tests call isSignedIn2, isMultiplayer2, isRivincitaMultiplayer2 and getString2 on the state store, so they move along too. There are probably a few more callers in files I haven't opened yet, and the build will list them.

One subtlety is that some comments still use "multiplayer2" as a loose phrase rather than as a method name. I'll fix the ones that name a method. Changing wording beyond that is cosmetic and optional.

For verification, no new test is needed because behaviour doesn't change. The existing online play tests should compile against the new names and pass with the same assertions: signed in as mario, the seed string derived from GAME_TIME, the turn and dealer values, readyToPlay, and the multiplayer and rematch flags going false after declining. If those stay green and no suffixed method or call remains anywhere in the project, the rename is complete.